School logos in the filter result list are loaded through two differently named ImageOptions helpers depending on whether the item has a logUrl. Both paths should apply the same 500-pixel size override through one clearly named call, so logos look alike and the helper naming stays consistent.

Right now the adapter picks between two loads. When logUrl is null it prefixes schoolLogo with NetworkApi.imageBaseUrl() and applies ImageOptions.of(500); otherwise it loads logUrl with ImageOptions.overrideSize(500). The name `of` does not say what the options do, and the two branches look as if they treat the image differently even though both pass 500. I am tidying ImageOptions so each helper is called by what it does. That means this call site moves to overrideSize(500), which the else branch already uses. SchoolListAdapter has the same pattern and needs the same change. AskExpertAdapter passes getRoundedOptions(500) to transition(), which is misleading there, so it becomes withDuration(500).

I keep the URL building and the branch condition as they are so that only the naming changes. Other callers of `of` and `getRoundedOptions` probably exist, so I will search the project before dropping the old names. A test should check that both branches request the same 500 override, and the build should confirm that no old helper names are still in use.